The poster data access code is tied to poster-specific helper methods and naming, such as a dedicated poster DAO getter, "filters" on query params and filterPosters on the list filter. The shared data, query and parsing layers are being generalized, and poster access should use the shared, type-driven API so every entity type is handled the same way.

Right now PosterDao gets its ORMLite dao from getHelper().getPosterDao(), a getter that only serves posters. In the upcoming-posters query it builds the Where clause from params.getFilters(). The helper and the query-params class are becoming generic. The dao is looked up by entity class, so I use getDaoFor(PosterData.class). The equality criteria the query params expose are now reached through getEqualsParams(), and I pass those to buildWhere. I am not adding another poster-specific getter on the helper, because that would keep one method per entity. The UNIX-seconds window logic and orderByRaw stay as they are.

Other call sites have to follow. PosterXmlHandler fetches its dao in startDocument and needs the same class-keyed lookup, plus the renamed parsing package, NetworkUtils.decode and handleOtherElement. PosterListFilter implements filter(...) and uses getPosterTitle and getPosterNumber. I still need to check for other callers of the old helper getters. A test should confirm that the equality params still narrow the upcoming query the same way the old filters did.